The generated view-binding classes find their views through an in-project helper whose method names vary from class to class. I want every binding, including the crash screen's restart and more-info buttons, to use ButterKnife's standard required-view lookup. Then a missing view fails the same way everywhere, and there is one less lookup path to maintain.

Right now the crash activity binding calls ViewFinder.find for restart_button and button_more_info. Sibling bindings call ViewFinder.find, findRequiredView or findRequiredViewAsType, and one passes a class to findRequiredView. These classes already depend on ButterKnife through Unbinder, so its own Utils.findRequiredView is the obvious choice. I could rename the helper's methods into a consistent set instead, but that keeps a copy of something the library already provides.

Both buttons here only need a plain View, not a cast, so findRequiredView is enough. The description strings, the restartButtonView and moreInfoButtonView fields and the throttled listeners stay the same. Each sibling binding needs the same switch, using findRequiredViewAsType where a typed field is assigned. I still need to check whether anything else calls ViewFinder. A test should pin down two things. Binding against a layout that lacks restart_button should throw an error that names "method 'restartButton'". Clicks on either button should still reach restartButton and infoButton.